Tapping a WeMedia logo or closing the selected WeMedia entry can crash the welcome widget with a NullPointerException. This happens when no click handler is registered for the selected bean's appKey, or when the callback map itself is null. These actions should quietly do nothing instead of crashing.

Right now the primary-action method and closeSelectedWeMedia both guard against a null selectedBean. After that, they call clickCallbacks.get(appKey) and invoke runPrimaryCallback or runSecondaryCallback on the result without checking it. The comment says refreshData registers these callbacks per appKey. So if the selected bean's appKey has no entry, perhaps because a refresh has not happened yet or the data changed after the tap, get returns null and the call throws. The same happens if clickCallbacks is still null at that point, which I should confirm by checking its initialization and whether releaseResources clears it.

The smallest fix keeps the lookup where it is, stores the handler in a local, and returns early when either the map or the handler is null. That matches the existing early return for a null bean. I'm not changing how refreshData registers callbacks, because a missing entry is a state the UI can legitimately reach. Tests should cover a selected bean whose appKey has no handler and a null map, expecting no exception and no callback, plus the normal case where the registered handler still runs.